Tree nodes built on TreeNodeBase keep their children in the order they were added, so trees list items in an arbitrary order. Users need to be able to order a node's children by their displayed text, using natural order, and that ordering should apply all the way down the subtree.

TreeNodeBase extends DefaultMutableTreeNode. It only offers a way to reach the user object as a SelectableObject and a toString based on the user object. Nothing orders the children. I want a sort() method that orders the children by the text each one shows, then sorts each child in turn when that child is also a TreeNodeBase. For natural order I plan to reuse StringUtils3.getNameComparator() rather than String.CASE_INSENSITIVE_ORDER, so that numbered names order the way people expect. Each node is keyed by String.valueOf(node), which goes through toString and so matches what the tree displays.

The inherited children field is a raw Vector, so I sort it in place through a raw List cast and suppress the unchecked warnings. This avoids removing and re-adding every node.

A leaf has a null children field, so sort() must return early in that case. Children that are not TreeNodeBase still get ordered but are not recursed into.

Callers still have to fire a structure-changed event on their tree model after sorting. I need to check where that should happen.

A test should check that a nested tree comes out in natural order at every level, and that calling sort() on a leaf does nothing.